Several methods in WoolDokuGame use local variable names that hide what the values are. In gameStart the difficulty value is called `dif`, although it is passed to WoolDokuPuzzle as the count of blanks. In isHint the stored solution is held in `puz`, which reads as the puzzle. The check routine keeps the count of wrong blocks in `i` and the running check total in `temp` plus a throwaway string. These names make the hint and check logic easy to misread. Rename them so each says what it holds, with no change in behaviour.

Right now gameStart reads the difficulty setting through getDifficultyInt and stores the result in `dif`, then hands it to the WoolDokuPuzzle constructor. The value works as a blank count for the puzzle, so the name should say that. isHint reads BoardGame.SOLUTION into a variable called `puz`. Earlier in the class gameStart uses `puz` for wdp.getPuzzle(), so the same name points to two different strings. Anyone comparing the two methods could assume isHint checks the block against the puzzle rather than the solution. Calling it `solution` removes that confusion.

In the check method, getSolutionCheck returns the number of wrong blocks and the code stores it in `i`. That name looks like a loop index, and the value is then used both in the `> 0` test and in the CHECK_INCORRECT message. `incorrect` describes it. The checks-increment code parses BoardGame.CHECKS, adds one, turns the result into `tChecks`, and writes it back. I will call the number `checks` and pass String.valueOf(checks) straight to BoardGame.set. That drops a temporary variable that does no work. The parse, the increment by one and the stored string all stay exactly as they are.

I am keeping this to renames plus that one inlining. I am not touching getDifficultyInt's name or the constructor parameters, and I am not swapping Integer.valueOf(...).intValue() for Integer.parseInt. Either of those would widen the change past local readability, and the first could reach other callers. Every renamed variable is local to its method, so nothing outside those methods needs updating. I should still confirm that none of the new names clashes with a field or another local in the same scope, especially `checks` and `solution`.

Behaviour must not change. A test or manual run should confirm that starting a game gives a puzzle with the same number of blanks for each difficulty. isHint should still return true when the block does not match the solution character at its index. A check should raise the stored CHECKS value by exactly one. The message should still report the incorrect count when it is above zero and show CHECK_CORRECT when it is zero.